UpSellingBarDbModel, like the other realm model classes, implements a short interface named io.realm.n1 whose meaning is unclear and which does not correspond to the proxy interface Realm generates for this model. Each model should implement its own Realm proxy interface, so the project builds and managed instances read and write through their accessors correctly.

Right now UpSellingBarDbModel extends RealmObject and implements io.realm.n1. Its comment says the getters and setters route through realmGet$/realmSet$ so a managed proxy can override them, and that only works if the class implements the interface the Realm annotation processor generates for it. That generated interface is probably named after the fully qualified model class with underscores, followed by RealmProxyInterface. A name like n1 gives no tie to this model, so it probably fails to resolve or does not line up with the proxy. I could hand-write an n1 interface declaring the accessors, but that would duplicate what the processor already produces and could drift from it. So I'll implement com_calnevia_international_pure360_realm_model_UpSellingBarDbModelRealmProxyInterface directly.

The other models need the same fix, each pointing at its own interface: UserDbModel, UrlsDbModel, DashboardDbModel, AdvertisementDbModel and the others. None should share another model's interface. I still need to check that the realmGet$/realmSet$ names and types in each class match the generated signatures for fields like id and names. A test should confirm the project compiles. It should also save a managed UpSellingBarDbModel and read back id and names through the accessors.